The photo picker helper returns its crop and picker launchers as an untyped wrapper. Callers cannot tell what each launcher accepts: the picker takes a pick request, the crop takes an image URI. Passing them into the media select dialog therefore needs unchecked conversions, and the dialog even declares its crop launcher as an Intent launcher. I want the launchers typed by what they accept so that wrong wiring fails at compile time instead of at runtime.

Right now `registerCrop`, `registerPicker` and `registerPickerForFragment` all return a bare `FaceRequestCall`. Each wraps the launcher from `registerForActivityResult`, but the input type of the contract is lost. The picker uses `MultiPickContract`, which the Kotlin `MediaSelectDialog` already treats as `ActivityResultLauncher<PickRequest>`. The crop uses `ImageCropContract`, which is built from a temp URI and aspect and size limits, yet the dialog declares its crop parameter as `ActivityResultLauncher<Intent>?`. Because the wrapper is raw, nothing stops that mismatch, so a crop launch could be handed the wrong input type.

I plan to give `FaceRequestCall` a type parameter for the launcher input and return `FaceRequestCall<Uri>` from `registerCrop` and `FaceRequestCall<PickRequest>` from both picker registrations. The diamond constructor lets the contract determine the type. I prefer this to keeping the raw wrapper and casting at call sites, because casting only moves the unchecked conversion somewhere else. I still need to check that the wrapper class itself takes the parameter and that `ImageCropContract`'s input really is `Uri`. The registration-time note about the temp URI stays true, since `getTempUri()` is still read once when the contract is built.

Other code has to follow. `MediaSelectDialog` changes its crop launcher to `ActivityResultLauncher<Uri>?` in both `showMediaDialog` and `buildMediaDialog`, and `MediaSelectListener.onSelected` narrows to `List<String>`, so listener implementations need updating. Other callers that hold these wrappers raw probably need their declarations updated too. A test should check that the typed picker and crop launchers plug into the dialog without casts, and that a crop launched with a URI still reaches `onCropResult`.